The overseas hot list screen is tested only on the happy path: its products and link sharing. Nothing checks what happens when the backend rejects the list request. We want that covered, so that a failed load surfaces the server's error message and shows no ranking list.

SellHotListTest currently checks the loaded products and the share dialog, which copies the link to the clipboard. When subProduct/foreignHotList/v1 answers with a non-zero errCode, nothing checks that the user sees the errMsg or that the screen stays empty. It should not put up a half-built ranking. I'll add a test that signs in, stubs that path through BackendStub with an errCode of 1 and a Chinese message, and opens the activity via SellHotListActivity.start.

The assertions are that the latest toast text equals the server message and that no RankingFragment ends up in the supportFragmentManager. I wait for the toast with idleUntil rather than asserting right away, because the request is asynchronous. The fragment check runs after the toast appears, which is probably after the failure path has finished. ShadowToast and RankingFragment need imports. If the activity actually adds its fragments before the response arrives, this test will expose that, and the activity will need a look.